The sticker pack list screen's ad code calls the Google Mobile Ads library through short letter names such as f, h, l, e and c_2, and through methods like b(), c(), d() and i(). It is unclear what any of these do. Reading, reviewing or testing the banner, the interstitial and the lifecycle handling means guessing. The screen should use the library's documented class and method names, such as AdView, AdRequest and InterstitialAd, with its ad behaviour unchanged. The native ad code and the ad tests should use the same names.

StickerPackListActivity does three things with ads. When the device is connected, it builds a banner, sizes it from the screen width divided by density, gives it the BANNER unit id, adds it to the ad_view container and loads a request. It keeps an interstitial loaded under the FULLSCREEN unit id. When adCounter is 0, it shows that interstitial if it has loaded and sets a listener. That listener's close callback requests the next interstitial and then opens the pack details. The banner is paused in onPause, resumed in onResume and destroyed in onDestroy, each behind a null check. All of this is written against names whose meaning I cannot tell. An `h` gets `setAdSize` and `setAdUnitId` and is added to a layout, so it acts as the banner view. `f.a(context, width)` returns a size. `new e.a().d()` builds a request. On the listener, `f()`, `h(m)` and `k()` are overridden. Even the comment says details open "only from callback f()", which tells a reader nothing.

The cause is only naming. Nothing here is wrong with the flow. The unclear identifiers make the code hard to review, and they tie the activity, BaseAdActivity and the tests to names that no documentation explains. So I want each call mapped to its documented counterpart, keeping the same arguments and order. The banner becomes AdView. The size becomes AdSize, from getCurrentOrientationAnchoredAdaptiveBannerAdSize. Requests come from AdRequest.Builder().build(). The interstitial becomes InterstitialAd, using setAdUnitId, loadAd, isLoaded, show and setAdListener. The AdListener callbacks are onAdClosed, onAdFailedToLoad with a LoadAdError, and onAdLoaded. On the banner, the lifecycle calls are pause, resume and destroy.

I keep this a strict one-to-one rename. I do not restructure around a newer-style interstitial API or reorganise the ad flow. Those would mix a behaviour change into what should be a readability fix, and I could not check each mapped call against the old behaviour one by one. The adaptive-width comment about the cast truncating stays accurate, because the int computation is untouched. The connectivity check and the `adCounter == 0` gate stay exactly as they are. The comment on the show branch does need rewording, because it mentions callback f(). It should say the details screen opens when the ad is closed, which also requests the next interstitial.

One thing I have to get right is the failure callback. The overridden method takes a single parameter, which is logged with `"" + m1`. It must map to the LoadAdError overload, or the @Override will not compile. BaseAdActivity keeps an `onAdFailedToLoad(int errorCode)` override for its native loader, so both overloads appear in the project. I need each override to match the parameter type it already has. The `super` calls in each override also stay, under the new names.

The same rename has to happen elsewhere. In BaseAdActivity, the loader builder becomes AdLoader.Builder, with forUnifiedNativeAd, withAdListener, build and loadAd. The shared `nativeAd` becomes a UnifiedNativeAd that is released with destroy(). Its click callback, onAdClicked, still chains another load. AdsAndMenuTest has to refer to UnifiedNativeAd and AdView. Its anonymous ad overrides become getBody and getCallToAction. Other files that reference these letter names probably need the same treatment, and I still need to look for them.

For tests, the existing ones should pin the behaviour across the rename. The banner test should cover the online case: the banner is the first child of ad_view, and it is paused and resumed with the activity through its `paused` field. The populateAdView test should check that a bare UnifiedNativeAd leaves body, call-to-action, price, store, stars and advertiser INVISIBLE and the icon GONE, and that supplying a body and call to action fills them. The back-press test should check that the dialog shows the current native ad. If these pass unchanged apart from type names, the rename has kept the behaviour.